Two widget rendering problems need fixing. First, when the next-alarm icon is large enough to be served to the widget as a file, changing its scale in the settings has no visible effect: the widget keeps showing the icon at the old size. Second, if a stored font setting holds a value that cannot be parsed, the clock fails to draw at all and the time never appears. A settings change should always show up on the home screen, and one bad stored value should never leave the user with a blank widget.

My understanding is that a bitmap served through WidgetBitmapContentProvider is written to a file named by its key, and a later request with the same key gets that file back. The key probably does not include everything that affects how the icon is drawn, and nextAlarmIconScale is one value it seems to leave out. So after a rescale the provider keeps serving the old file. I also think the value of font1 is parsed without any fallback, so a value like "x" throws inside the render path and the time view is never produced.

For the icon, I would rather make the key describe every parameter that changes the drawing than delete or overwrite the file on every update, because deleting would throw away the cache that serving by key is meant to provide. Old files for keys that are no longer used may pile up, and whether something already cleans them up still needs a look. For the font, an unparseable name should fall back to a default typeface so the rest of the clock still draws.

The first test sets maxBitmapBytes to 0, which probably forces every bitmap through the provider. It schedules an alarm clock so nextAlarmIcon appears, renders once under style 401 and records the icon's intrinsic width, then lets the render thread finish. After that it sets the scale to 2, updates again, and checks that the width grows. A second test stores "x" as font1 and checks that R.id.time still appears in the widget's view.